The view helpers that convert dimension resources to pixels (dimenToPixelSize, dimenToFloat, getStatusBarHeight) are used from many modules under the unclear name ViewUtils2. Callers should use the helper object under the plain name ViewUtils, so the name says what it is and stays consistent across modules.

In DispatchRunnable, the keyboard handler for StrategyDetailActivity adds a 12dp margin to the bottom of the quantity input. It gets that margin in pixels by calling ViewUtils2.dimenToPixelSize on base12dp, then compares the sum with the visible window frame to decide how far to scroll. The logic is fine. Only the name of the utility is the problem, because ViewUtils2 is a confusing name. I am renaming the helper to ViewUtils and keeping its members as they are. I will not add a wrapper or alias, since that would leave two names in use.

Here I only change the import and the one call site, and the arithmetic stays the same. Many Kotlin and Java files import ViewUtils2 directly or import its members dimenToPixelSize, dimenToFloat and getStatusBarHeight. All of them need the same update, or compilation will fail. The helper declaration itself also has to be renamed, and I still need to check for leftover references. A clean build of every module is the real test. The scroll amount computed here should stay the same as before.